After the device confirms a screen-time change, the app sometimes saves a different screen time than the one it actually sent. The selection value can change without a user write, so the saved setting can drift from the device. The saved value should match what the device received.

The selection callback always turns the picker index into a device value in `curIndex`: position 5 maps to 255, and every other position maps to index + 1. It only sends `CommandUtils.sendScreenTime(curIndex)` when `iUserUiEvent` is true. The success handler then calls `setScreenTime(curIndex)` on `DeviceSettingInfoBean`. Because `curIndex` is also overwritten by selections that do not come from the user, such as setting the picker from code, a write followed by such a selection saves a value the device never received.

I don't want to skip updating `curIndex` on those selections, because it may be read elsewhere as the current selection. Instead I keep a separate `sentScreenTime` field. I set it right before the write and have the success path store it. One edge case remains: if a success arrives with no write from this screen, the field still holds its default of 0. That is probably unreachable, but worth checking. A test should write one value, then trigger a non-user selection, then deliver success, and assert that the stored screen time equals the written value.